The list of city passes a user can buy should only contain passes that are actually on sale. Today the code has no shared way to drop passes whose status says they are not available. Callers need one helper that keeps the server's order and passes a missing list through unchanged.

Inside ApiRepository, the code that maps city card data exists, but nothing gives callers the subset of a city's CardInfoBean entries that can be sold. Each screen would have to filter for itself. The rule is that cardStatus equals 1 means on sale. I want that rule in one place so every caller treats status the same way. A small function on the repository object that takes the nullable ArrayList seems simplest, because callers already hold that type. I will use filterTo into a new ArrayList. That keeps the server's order and the mutable list type instead of a read-only List.

A null input has to come back as null, not as an empty list. Then callers can still tell "no data" apart from "nothing on sale". Any status other than 1 is dropped, including unknown values. Tests should check four things: null returns null, an empty list returns an empty list, mixed statuses keep only the entries with status 1 in their original order, and the input list is not changed. I still need to find the call sites that should switch over to this helper.